The common request interceptor reads header values through device-info accessors whose names say nothing about what they hold. The version code comes from `decimals`, the version name from `address`. This is confusing and error-prone. The headers should be read through clearly named accessors, while sending the same values.

Right now `MeltaNorCommonInterceptor` builds headers from `deviceInfoHelper.getDeviceId()` inside `runBlocking`. It sends `deviceInfoHelper.decimals` as "version-code" and `deviceInfoHelper.address` as "version-name", and `channelHelper.channel` as "channel". The names `decimals` and `address` are unclear and don't match the headers they feed. That makes the mapping easy to get wrong.

I'd rather not rename the existing getters on `DeviceInfoHelper`, since other code probably implements or calls them. Instead I add default methods to the interface: `deviceId` is a suspend-style method that delegates to `getDeviceId`, `versionCode` delegates to `getDecimals`, and `versionName` delegates to `getAddress`. Existing implementations keep working and the header values stay identical. The interceptor then calls `deviceId()`, `versionCode()` and `versionName()`. `channelHelper` needs a matching `channel()` method, which still needs a look on its side. A test should check that every header value is unchanged, especially "version-code" and "version-name", since those feed into request signing.